The Moshi provider in api.client implements our own DependencyProvider and null-checks through checks.NonNullUnwrapper. It should follow the same conventions as the other generated providers, which are moving to Dagger's factory contract. That way all providers share one injection and null-check scheme instead of several parallel ones.

Right now MoshiProvider.provideMoshi calls receiver.createMoshi() on the RepositoryModule and passes the result through NonNullUnwrapper.unwrap. It casts the result to Moshi, and the class implements inject.DependencyProvider. The same pattern is being converted across api.client, app.expense.network and app.network.api, where each package has its own null-check helper and api.client and app.expense.network share one provider interface. Leaving this one class on the old types would keep the checks and inject packages in use for no reason. So I implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which also rejects a null result from a provides method.

The behaviour otherwise stays the same. Each call still builds a fresh Moshi through createMoshi, so sharing still depends on scoping. The cast and the comment stay as they are. Once every provider is converted, I still need to check whether anything else uses the old helper classes. A test should pin down that provideMoshi returns what createMoshi returns and throws when it returns null.